Several click handlers in this class run a `SELECT * FROM … WHERE name = ?` lookup through `SQLiteDatabase.execSQL`. Android documents `execSQL` as not for statements that return rows, so on the affected clicks the lookup probably fails with an exception instead of running as a query. The same pattern shows up in other click listeners in the app. Each of these lookups should run as a real parameterised read. Any result object it creates should be released, and the existing close-in-finally handling of the helper and database should stay as it is, so that clicking stops failing and leaks nothing.

In this handler, three places open a `LocalDbHelper`, get a writable database, and call `execSQL` with a `SELECT` and a one-element `String[]` bind array. The three databases are `db1`, `db2b` and `dbDb`. A `finally` block then closes the database and the helper. The cause of the trouble is the API choice. `execSQL` is meant for statements that return no data, and a `SELECT` yields rows. The framework probably rejects it and points the caller at `query`/`rawQuery`. The surrounding comment also speaks of `execSQL` throwing, which fits that failure.

The smallest correct change is to switch each call to `rawQuery`, which takes the same SQL text and a `String[]` of selection arguments. The bind value then carries over unchanged. `rawQuery` returns a `Cursor`, and nothing here reads the rows. So I close that cursor right away on the same expression rather than keep a variable or add another try block.

If `rawQuery` itself throws, no cursor exists and the `finally` still closes the database and helper. Writing a separate `query(...)` call with table and selection pieces was an option. It would mean taking the SQL strings apart for no gain, so I keep the literal SQL. I also reword the comment so it talks about the query throwing rather than `execSQL`.

The same swap is needed in the other listeners that use this pattern, including the one in `ClickHandler3` that builds the SQL by concatenation. That one gets the same treatment. I keep the writable-database calls as they are, since only the statement call is wrong.

A test should click each affected action against a database where the table exists. It should pin down that no exception escapes, that the cursor is closed, and that the database and helper are closed after the click.